The success callbacks in PlayerCommentFragment name their response parameters in ways that hide what they hold. The collect-status response, an IsCollectBean, is called baseBean. The comment-post response is called playercommentbean, though it is a plain BaseBean. Local values such as type and add do not say what they stand for. The same muddle repeats in other player, payment, upload and list callbacks. Rename these so each name matches its type and meaning, and keep behaviour exactly as it is. That makes the collect and comment flows easier to read and to review.

In PlayerCommentFragment, three NetSubscriber callbacks have names that say the wrong thing. The collect-status check receives an IsCollectBean but calls it baseBean. It then stores getData().getIscollect() in an int called type. When the value is 1 it shows ico_collect_sel, when it is 0 it shows ico_audiodetails_collect_nor, and any other value leaves the icon alone. When getCode() is not 1 it toasts getMsg(). The collect-toggle callback parses baseBean.getData() into an int called add, where 1 means "取消成功" and 0 means "收藏成功". The comment-post callback names its BaseBean playercommentbean. So a reader has to check each type to see what the variable really is.

I will rename, not restructure. The parameter becomes isCollectBean, type becomes isCollected, add becomes collectResult, and playercommentbean becomes baseBean. There is no clash with baseBean in the comment callback, because each anonymous subscriber has its own scope. The toggle's parameter is already a BaseBean named baseBean, so it stays as is. I will not pull out a shared helper for the collect icon logic, even though ShortVideoPlayerActivity and ShortVideoLiveActivity repeat it. Those copies use different drawables, for example ico_collect_nor in place of ico_audiodetails_collect_nor, so merging them would be a behaviour decision and not a cleanup. I will apply the same names in those activities so the three read alike. The same goes for the parameters in ImageLoader, AliPayUtil and Collect_liveFragment: imagesBean, payBean and livelistBean.

Every branch keeps its logic. The comparisons against 1 and 0 stay the same, and the unchanged-icon case for other values remains. Integer.parseInt still throws on non-numeric data, and the existing comments already say so. A rename inside a lambda-free anonymous class only needs a clean compile and a search for leftover uses of the old names in each method body. The existing tests for the icon states, the toast text and the failure-message path should pass without any change, since nothing they observe moves.